On the widget style card, the optional subtitle and the "In use" label appear and disappear depending on state. When one of them comes or goes, the nodes that follow it, such as the previous/next controls and their remembered state, should keep their identity. They should not be shifted or rebuilt.

Right now WidgetCardContent emits the title, then the subtitle Text only when subtitle.getValue() is non-null, then the "In use" Text only when the current key equals selectedKey. Both conditionals emit nodes straight into the parent's sequence. So when a condition flips, every node composed after it moves by one position. The composer then probably matches the later nodes against the wrong slots. That can recreate them or mismatch remembered state, for example the lambdas for previous and next.

The fix is to wrap each conditional in its own replace group, calling startReplaceGroup and end on the Composer. Each branch gets a distinct key: 1 or 2 for the subtitle, 3 or 4 for the in-use label. Either way a group is always emitted, so the nodes after it keep their place. I keep the existing WidgetNodes.leaf calls unchanged, and I compute inUse once so the same test picks both the key and the branch.

A test should toggle the subtitle between null and a value, and change selectedKey, without the following nodes being recreated.